The helper that produces the next primary key for saved schedule rows has the vague name `autoIncrementPrimaryKey2`. The "2" says nothing about which Realm class it serves. It should be renamed so readers can tell at a glance that it keys the horarios (schedule) objects.

In this activity, `autoIncrementPrimaryKey2` returns one more than the current maximum `key` among `MyFavoriteRouteHorarios`. It has a catch branch for the exception case. Its only caller creates one schedule per `Times` entry. Because the helper queries the max again on each iteration, keys run on consecutively. The numeric suffix exists only to tell it apart from the other key helper, so a reader has to open the body to see which table it covers. I'll rename it to `autoIncrementHorariosPrimaryKey` and update the call site. Its behaviour, including the per-iteration recomputation, stays exactly as it is.

`RoutesActivity` has a twin helper with the same vague name for `RoutesHorariosRealm`. I'm renaming that one identically so both activities read consistently. I should search the project for any remaining references to the old name. This is a pure rename, so no new test is needed. It would still be worth pinning down that consecutive schedules get sequential keys starting one above the stored maximum.